Several fragments still wrap every findViewById call in an explicit cast, for example (TextView), (SwitchCompat), (RelativeLayout) and (ListViewNew) in the live-stream settings screen and its members list adapter. The IDE flags each one as a redundant cast, so the warnings bury the ones that matter, and the casts make view-lookup code noisier than it needs to be. The wanted outcome is view lookups that carry no redundant casts, across these fragments, with each screen behaving exactly as it does today: same views, same listeners, same adapters.

Right now findview() and the adapter's getView() cast the result of every getView().findViewById or convertView.findViewById call to the concrete widget type before assigning it. Examples are zhiBoSwitch and waterMarkSwitch as SwitchCompat, liveTitleEt as EditText, the two RelativeLayout pickers, the start and end time TextViews, the save and ready-to-push TextViews, the ListViewNew members list, and the holder's memberNameTv and deleteIv. Every one of these results goes straight into a field or local that is already declared with the target type.

The casts exist because findViewById used to return a plain View. In newer SDKs it is generic and infers its return type from the assignment target, so each cast is redundant and the IDE warns about it. That is the whole cause. I plan to drop the casts and let inference do the work. I am not moving to view binding or another binding library. That would touch layouts, build config and lifecycle handling. It is far more than this cleanup needs, and it is harder to confirm that behaviour is unchanged.

Behaviour should stay identical. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same spot. A missing id still gives null, and the calls that follow still throw NullPointerException as before, as with the drawer_layout lookup in the other fragment. Inference only works where the call result is assigned to a typed variable or field. A lookup whose result is chained directly into a method call on the concrete type would still need its cast. So I need to check that each site I touch is a plain assignment. In this file they all are. The holder fields get their types from the Holder class declaration, so inference covers them too.

The same cleanup belongs in the sibling fragments: the review news list, the personal tracks fragment (including the getActivity().findViewById lookup and the inflated item and header views), the upload list and the report list. Lookups already assigned to plain View, such as noContentLayout, need no change. It still needs a check that the module's compile SDK is new enough for the generic findViewById. I expect it probably is, since the IDE flags these casts as redundant, but if not, none of this compiles.

No new logic exists to unit test. The main guarantee is that the project compiles with the casts gone. Beyond that, a quick instrumented or manual pass is worthwhile. It should open the live settings screen, toggle both switches, open the two time pickers, add and delete a member row, and load the review, report and upload lists, confirming that each view binds and its listener fires as before.